On the CiaGo screen, the saved CiaGo filter never reaches the session. The activity's setup code does not run on a normal launch, so fragments that read the filter through getCiaGoFilter see nothing. The saved filter should be loaded every time the screen opens.

CiaGoActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity is declared to persist across reboots (persistableMode). For an ordinary activity the framework calls onCreate(Bundle?), so my override never runs. As a result, CiaSessionManager.loadCiaGoFilter(this) is never reached, and fragments calling getCiaGoFilter get no saved filter. The layout still inflates because it goes through the AppCompatActivity constructor argument, which probably hides the problem.

The fix is to override the single-argument onCreate(savedInstanceState) and call the matching super, then drop the PersistableBundle import that is no longer used. I am not switching the manifest to persistableMode: nothing here needs state kept across reboots. The comment explaining why the filter is loaded stays as it is. A test should launch the activity normally and check that the session holds the stored filter before any fragment reads it.